The paint in MineFragment's bitmap-drawing code sets its color from a raw hex literal, 0xFFFFFFFF. That makes it hard to see at a glance what color it is. The color should be stated in a readable, self-describing way, with no change to how the image renders.

In MineFragment, a Canvas is cleared with drawARGB(0, 0, 0, 0). A Paint is then built with antialiasing, bitmap filtering and dithering, and a PorterDuff xfermode is probably applied afterwards to mask the bitmap. The color is set as the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the ARGB bytes to know that. For masking, only the alpha likely matters, but the intent is still that the mask is white.

Android's Color.WHITE has exactly the value 0xFFFFFFFF. Using it changes nothing at runtime, so rendering stays identical and no edge cases come up. I prefer the framework constant over defining a local one, because it is shared and already documented. The only other change in this file is importing android.graphics.Color. The other files in this cleanup still need a look to confirm they follow the same approach. A rendering check would just confirm the masked output looks the same as before.